Several names in the comment and request code are misleading. The flag that bypasses the ten-minute refetch throttle on a post's comments is called `power`. Some local variables holding a Retrofit call are named after the endpoint, like `comments`, instead of saying they are a call. These names make the code harder to read and review, so they should describe what they hold. Behaviour must not change.

In CommentService, `updateComments(long postId, boolean power)` records the current time in `updateTimes` and fetches comments when `power` is true, when no time is recorded, or when at least 10 * 60 * 1000 ms have passed. `power` is not a meaningful word for "skip the throttle", so I'm renaming it to `force`, the usual term. The explanatory comment mentions the flag too, so it has to change with it. In `getCommentsFromPostId`, the local `comments` holds a `Call`, not comments. It reads like data and sits next to the `List<Comment>` in the callback, so `call` is clearer.

This is a pure rename. The condition, the order of recording the time before the request, and the `doTask` call stay the same. Java passes arguments by position, so callers don't break. I'm applying the same idea to similar spots elsewhere: `demand` becomes `call` in DemandService, `r2` becomes `req`, `gppServices` becomes `boundServices`, and `matchPwd`/`topicId` become `newPwd`/`discussId` where they mean the new password and the discuss id. No new test is needed. The existing behaviour, a refetch within ten minutes being skipped unless forced, should still hold and just needs to compile.